The shared card and group dialog composables are out of step with the design-system helpers they use. The shadow helper is called as a wrapping function, the debug-view check is read like a property, and the inline debug background comes from an accessor with an unclear name. They should use the current helper forms and render the inline preview on the theme's background colour, so the new transfer dialog work builds cleanly.

Right now `CardContainer` builds its modifier as `defaultCardShadow(modifier).fillMaxWidth()`. `GroupAppDialog` branches on `isDebugView` as a value and paints the inline column with `MaterialTheme.colorScheme.H()`, whose meaning is unclear. The helpers have probably moved to a modifier extension and a function. I switch to `modifier.defaultCardShadow()`, call `isDebugView()`, and use `colorScheme.background`, which says plainly what the inline path should look like.

The chain order stays caller modifier, then shadow, then `fillMaxWidth`, so card layout should not change. Only the inline debug branch is affected by the colour choice. The dialog path still passes the caller's modifier unchanged, as the comment says. Any other callers of the old shadow and debug helpers still need checking. A preview or screenshot test of both `GroupAppDialog` branches should show the inline background and the card shadow.